The balance history mapper still fills the invoice and transaction models using the old, vague field names: spendDetail/refillDetail, and type, right, rightValue, font, backgroundColor and payType. The domain models now use names that say what each field holds. The mapper has to build those models with the new names so the module compiles and the history screen shows charges and payments correctly.

Right now BalanceHistoryMapper turns BalanceHistory into InvoiceInfoModel. It maps detailSpend into spendDetail and detailIncome into refillDetail, building a TransactionModel for each entry. The old argument names hide what they carry. The entry's name goes into type. The SPEND/INCOME marker goes into right. The amount goes into rightValue. The value without bonus goes into font, and the hex colour goes into backgroundColor. InvoiceInfoMapper already reads the model as title, type, description, value, hexColor, receiptUrl, chargeValueWithoutBonus and icon, so this mapper must use the same names as the model. Probably the model has been renamed to spend and income as well.

This is purely a rename. Every source field stays where it was: chargeDate for spends, changeDate for incomes, and payTypeId, receiptUrl and icon on incomes only. A null list still falls back to an empty list. The one trap is that the old type argument held the name, while the new type holds the TransactionType. Swapping the two would compile badly or mislabel items, so a test should check that title comes from name, that type is SPEND or INCOME, and that the amounts and colour land in value, chargeValueWithoutBonus and hexColor.